The Robolectric test classes that talk to the stub server (address book, scan service) each start and stop their own server and repeat the setup of a registered, signed-in device. I want that stub device set up once and shared, so each test class only asks for it and releases it.

Today each test class starts a fresh `StubServer` on port 0 in `@BeforeClass`. In `@AfterClass` it stops the server and clears the "hdk.server" property. `SignedInMember.signIn(context, server)` then does the device work inline. It calls `AppHost.newProcess(server)` and wipes the account table. It creates a device id and saves an `AccountEntity` with fresh encryption keys. After the service check, it posts the SAML authenticate form by hand with `HttpURLConnection`. Every test class carries that server lifecycle, and the sign-in helper mixes device plumbing with the login flow the app goes through.

I'll move the server, device registration and the SAML sign-in post into one `StubDevice` helper with `server()`, `register(context)`, `signIn(sid, email, password)` and `release()`. `SignedInMember.signIn` then takes only the context. It still runs the service check and the `LOGIN_CHECK_YUUBIN` request with `sid_refresh_flg` 0, and still clears the cached `account` before and after. `AddressbookTest` no longer needs a server at all, so its `@BeforeClass` goes. `ScanServiceTest` still calls `setScanServiceStatus`, so it keeps a server handle, but gets it from `StubDevice.server()`. Both classes call `StubDevice.release()` after their tests. A test should check that the two classes run back to back in one JVM and both sign in cleanly. I still need to confirm that `release()` leaves the system property and the account state ready for the next class.